The meta report tests press buttons by their view ids, whether or not those buttons are on screen. A test can pass by clicking something a user never sees or can't reach. The export test presses the report's own export button, but a user exports from the report's preview. Other steps pick the upload button, the bottom menu's background item, the 我的 tab and the upload tile by id or list position. The tests should act as a user does: tap words that are actually shown, export from the preview, and check that the delete ✕ is visible before using it.

The tests click views directly. They get them through viewNamed or the binding, as with report.layout.tvExport.performClick(), or through a RecyclerView's view holder at a fixed position, and then call performClick. performClick ignores visibility, size and whether the view is the one a finger would land on. So a test can pass while the real screen hides the button, moves it, or shows a different word there. In the export test, the user's path is the preview's 导出, reached by tapping iv_report_preview, not the report's own tvExport. A test that goes through tvExport proves nothing about that path.

I want one helper that taps by the visible word. It searches the given root for a TextView whose text equals the word and that is shown with a non-zero width and height. It waits for that view with the existing waitFor. Then it walks from that view up through its parents to the first one with hasOnClickListeners and clicks that. This matches how the screens are built: the label is often a TextView inside a clickable row or tile, and the listener sits on the container. Looking up the listener on the parents means the test doesn't depend on which view owns it, and a hidden view can't be matched. If the word never appears, it fails with an AssertionError that names the word, which is clearer than an NPE from a !! on a null view.

I prefer this to adding isShown checks before every existing viewNamed call. Those checks would still tie the test to ids and adapter positions. The background menu's item at position 1 and the 我的 list's item 0 say nothing about what the user sees. Tapping "换背景", "我的" and "上传音频" states the intent directly. It also survives reordering of the menu or renaming of ids, and it breaks only when the visible wording changes, which is exactly when it should break.

There are edge cases. The upload tile's text appears to be "＋\n上传" with a full-width plus and a line break, so I have to match that exact string, because the helper compares whole text. After the 我的 list fills, its first holder may exist before layout gives it a size. I advance a little before tapping so the size check doesn't race the layout. For the preview, I wait until the MetaReportPreviewFragment's view isShown. I search only inside that view, so a 导出 elsewhere on the report can't be matched by mistake.

The ✕ delete is different. It is an icon with no word, so I keep viewNamed for iv_delete. But the ✕ shows only on the picked tile, so the test should wait until it isShown and assert that before clicking. That pins down that the uploaded picture, once picked, really offers its delete. The ConfirmDialogFragment and ExportDialog steps stay as they are.

The class comment's line about exporting from the export button, and the test's name, should now say "from its preview". Otherwise they describe the old path. Whether the bottom menu item, the tab and the upload button really carry these exact words still needs a check against their layouts and adapters before I rely on them.